Several resource-reading helpers in the GloftMMN MIDlet are hard to read because of leftover local-variable noise. They declare locals with dummy initial values that are overwritten right away. They assign fields a value and then overwrite it on the next line. They null-check references that were already set to null just before. One decoder local is never used at all. I want these routines cleaned up so each variable is declared where it first gets a real value, and so dead stores and impossible branches are gone. Behaviour must stay exactly the same, so later work on the resource code is easier to review.

The array readers readShortArray, readByteArray and readByteArrays all follow one pattern. They declare the result array as null, call seekEntry, skip one byte with readUnsignedByte, and then allocate the array from readInt. The null is never read. readEntry does the same with bytesRead, which starts at 0 and is replaced by the result of inputStream.read. getString does it with start, and loadResource with size and data. In every case except start, which has no initializer, the first value is dead, and the declaration sits far from the one assignment that matters.

The string-table loader is the noisiest. It sets stringData and stringOffsets to null, sets tableCount to 0 and then at once to readInt(), and then checks whether stringOffsets is non-null before nulling it. That check can never pass, because the field was nulled a few lines earlier and nothing in between assigns it. The same is true of the stringData check further down, since only stringOffsets and tableCount are assigned in between. I will keep the initial explicit nulling of both fields. If readInt or the allocation fails partway, the fields end up null rather than pointing at a stale table, so removing that first nulling could change behaviour. The two dead guards and the zero store to tableCount can go.

In seekEntry, skip is declared with 0, but both branches after the streamPos comparison appear to assign it before use. Dropping the initializer lets the compiler's definite-assignment check prove that. If some path did read skip without assigning it, the build would fail rather than quietly use 0. I still need to read the rest of that method to confirm every path assigns skip.

In the LZMA-style decoder, the local copied is declared and set to 0, and as far as I can tell it is never read or written afterwards. Removing it is harmless if that holds, and the compiler will complain if some later reference exists, so that part checks itself. I am leaving the other decoder locals (outPos, posMask, literalPosMask) alone, since they are used.

I considered going further, for example merging the three array readers into one helper or rewriting loadResource's big-endian length expression. I am deliberately not doing that. The goal is a change that plainly preserves behaviour, and any restructuring of the read order or of the byte arithmetic risks subtle differences on the device. The odd masking in the size expression stays character for character. Each edit is either moving a declaration to its first real assignment or deleting a store that nothing reads. Evaluation order is unchanged: seekEntry and readUnsignedByte still run before readInt in each reader. In readEntry, da keeps its null initializer because the catch block falls through to return it, and the bounds check still returns null before any seek.

For verification, no public signatures change, so no callers need touching. A useful test loads a known resource pack and compares, against the current build, the arrays returned by readShortArray, readByteArray and readByteArrays, including a row of zero length in readByteArrays, which must still be null rather than empty. It should also check the output of readEntry for in-range and out-of-range indices, and the strings from getString after loading a table, including empty entries that return null and strings that start with '@'.